The notification's "extend parking" action, which the restart notification's extend button triggers, no longer fits the reworked parking notification service and component setup. Payment lookup, the extend-or-restart component, the view-model types and the error handling have all moved. The other extend action and the cancel action have already been brought up to date, so this one now stands alone. I want it to behave as before: resolve the payment method, extend the session, show the new end time and notify listeners, or surface the failure. It should use the current APIs and show the same success state as the other extend path.

Today ExtendParkingSessionAction builds its PaymentMethodTypeComponent from AppComponentFactory.getPaymentService(). It reads extendOrRestartComponent off ComponentRegistry.parkingSessionComponent(). On success it wraps the new end time in ParkingEndState. On failure it calls the static ParkingNotificationService.handleExtendError(service, result). The surrounding code has moved on. ExtendParkingSessionAction2 and CancelParkingAction now pass AppComponentFactory.authClient. Both call service.handleExtendOrRestartError(result) as an instance method or use service.pendingViewModel!!, so pendingViewModel is now nullable. ExtendParkingSessionAction2 reports an extension with ExtendResultState(endTime). The name ExtendResultState used to belong to the cancel outcome, which is now ParkingCancelledNotificationState. This action is the odd one out against those APIs.

I'll align it with ExtendParkingSessionAction2 rather than keep private variants. It will use authClient for the payment component and the parkingExtendOrRestartComponent accessor on the session component. The instance error handler on the service replaces the static one. The success state will be ExtendResultState, so both extend paths hand the service the same type to render. I could keep ParkingEndState around, but then the service would need two renderings for one outcome. In the payment-error branch, pendingViewModel is assigned an ErrorDialogState just before showViewModel. So the non-null assertion there cannot fail, and it only satisfies the nullable type. The existing !! on the stored parkingPrice stays as it is. It still throws if the cached price info has no price.

Tests should cover three cases. A successful extension should show an ExtendResultState carrying the extended session's endTime(). That state should also be stored as pendingViewModel, and broadcastSessionStatusChanged should be called. A non-success result should go to handleExtendOrRestartError on the service instance. A payment-method resolution error should show an ErrorDialogState whose message comes from the error.